Screens built on the shared AppScaffold have no way to show snackbars today. The scaffold only offers a title, an optional back arrow, actions and a floating action button. Screens need to show short transient messages, such as confirmations or errors, placed correctly above the FAB and inside the scaffold's layout. A screen that wants no snackbars should keep working exactly as before.

AppScaffold wraps Material3's Scaffold with a TopAppBar, optional back navigation, actions and a floatingActionButton slot, then pads the content in a Box. Scaffold's snackbarHost slot is never filled, so a caller has nowhere to send messages. The alternative is for each screen to draw its own SnackbarHost inside content. That would place snackbars under the padding and miss the FAB-aware positioning that Scaffold gives its host slot, so I want the host to go through the scaffold.

The question is what to expose. I could take a whole snackbarHost composable slot the way floatingActionButton works. I prefer a nullable SnackbarHostState: callers only need to hold the state and call showSnackbar, and the default of null leaves every existing call site unchanged, with an empty host. When the state is null, the let simply emits nothing. The KDoc should mention the snackbars too. Further screens then create a remembered SnackbarHostState and pass it in. A UI test should check that a message shown through the passed state appears on screen, and that a screen passing no state shows no snackbar.